On the care list screen, each tab loads its pages in the background. If the user switches tabs before a load finishes, the result lands in whichever tab is showing when it arrives, not the tab that asked for it. Lists end up with the wrong content and page counts. When a load fails, the pull-down or pull-up indicator keeps spinning. A failed "load more" also leaves the page counter advanced, so the next pull skips a page. Each reply should update only its own tab, and a failure should stop the refresh indicators and keep paging consistent.

The handler created for the list applies every successful reply to `mnType`, the tab on screen when the message is handled. It uses `mnType` everywhere: storing the page count in `mnPageSize`, clearing or appending to `mListDoc`, notifying `mAdapter`, completing `mPullListView`, and starting the follow-up server load after a cached load. Loads run on a background thread, so the tab can change between request and reply. A reply for tab A then overwrites or extends tab B. The comment in the handler even says the reply goes to the tab shown now, not the tab that asked. The message carries no record of who asked.

The loader thread already knows which type it fetched, because `classename` is passed in and matches an entry in `mstrType`. I'll have it put that tab's index in `arg2`, using `Arrays.asList(mstrType).indexOf(classename)`. `arg1` already holds the action, and `obj` holds the list or the exception, so `arg2` is the free slot. The handler reads it into a local `n` and uses `n` wherever it used `mnType`. That includes the chained refresh after a cached load, so the refresh goes to the right type and page. The alternative is to capture the index in a separate handler per tab, but that would duplicate the handler. Passing the index in the message keeps one handler and needs only the import of `Arrays`.

On the error side, only `what == -1` does anything today: it shows a toast. `-2`, the JSON error, falls through silently. Neither case calls `onPullDownRefreshComplete` or `onPullUpRefreshComplete`, so the indicator stays stuck. I'll make one branch for any negative `what`. It still toasts only on `-1`, completes both refresh states for tab `n`, and, when the action is 3 (append), decrements `mnCurPage[n]`. The caller probably advances the page before asking for the next one, so a failed append would otherwise skip a page. I still need to confirm that against the pull-up listener.

The last-updated label is currently set through `setLastUpdateTime()`, which probably targets the current tab. I'll set it directly on `mPullListView[n]` with `formatDateTime(System.currentTimeMillis())`, so the timestamp goes to the tab that actually refreshed. I need to check that `formatDateTime` exists in this class. I also need to see whether `setLastUpdateTime` has other callers before deciding whether to keep it.

One edge case is `indexOf` returning -1 if `classename` is ever not an entry in `mstrType`. That would throw on the array access, so every call to `loadCareListData` must pass a value taken from `mstrType`, as the chained call does. Duplicate entries in `mstrType` would also map to the first match. Both are worth checking. The append path's de-duplication by `id` stays as it is, now scoped to `n`.

A test should start a load on one tab, switch tabs before the reply, and check that only the originating tab's list, page size and indicators change. It should also force an exception and a JSON failure and check that both refresh states complete, with a toast only for the exception. Finally, a failed pull-up should leave `mnCurPage` for that tab at its value before the pull, so the same page is requested again.